The exercise screens' code reaches the live SmO2 chart and the pre-tests' countdown text under shorter, friendlier names than the generated view bindings provide. The prescription screen's countdown tick also expects a follow-up step after it shows the time. These names probably don't resolve today, so the screens can't build. They should resolve to the existing views, and the follow-up should do nothing, so the chart and countdown behave as before.

This file already maps readable names onto generated binding fields. For example, `pauseButton` reads `btnPausePlay` on `ExerciseTestBinding`, and `baseActivity` wraps `getBaseActivity()`. I'm following that pattern. `chartLayout` on `ExerciseTimerBinding` and `ExerciseTestBinding` points at `smo2LineChartLayout`. On `Smo2LineChartLayoutBinding`, both `chart` and `lineChart` return the same `smo2LineChart`, because callers probably use either name. On `PreRxExerciseTreadmillBinding`, `PreFreeTreadmillBinding` and `FragmentBinding`, `timeText` or `timerText` returns `tvTimeStart`. These are plain getters with no state, so each one returns exactly the view the binding already holds.

The tick path through `TimerTickReference` now calls `timerTickCoroutine` on `ExercisePrescriptionFragment`. That path probably ends by asking the screen to refresh, and nothing else on that screen follows the tick. The other fragments get that hook as a no-op member (`updateTimer`, `refreshTimer`). Here I add `updateUi` as a no-op extension and leave the fragment class untouched. I need to check that the fragment has no member named `updateUi`, since a member would win over the extension. I also need to confirm that the `FragmentBinding` import from `app.binding` is the right type for `tvTimeStart`. Tests should pin down three things: each alias returns the identical view instance, a tick still shows the remaining time, and the refresh step changes nothing.